If the user leaves the discussions list while its first load is still running (the screen is paused before the messages arrive), coming back shows a list that never fills in, and the loading dialog can stay on screen. On return, the list should load Ann's posts as normal, with no leftover loading indicator.

Today onPause calls cancelTasks, which cancels getMessagesTask with cancel(true) and nulls the field. Once cancelled, the task's onPostExecute never runs. That is where the loading dialog and the pull-to-refresh spinner would normally be cleared and the list filled. On resume, DiscussionsFragment only reloads when the application manager has a refresh flag set, so nothing restarts the cancelled load. The user is left with an empty list and probably a stranded LoadingDialog. The fix has two parts. First, cancelTasks tears down what the load started: it removes the LoadingDialog with commitAllowingStateLoss, because we are past the point where state can be saved, and it calls setRefreshing(false). Second, onResume calls getMessages again when getMessagesTask is null and listView exists.

I only cancel when the task is not FINISHED. A task that has already delivered keeps its reference, so onResume does not reload a list that is already full. That needs checking for the initial-null case on first resume. The test builds MainActivity to resume, pauses, idles, then resumes and makes it visible. It asserts that no LoadingDialog is left and that the subjects equal ANNS_POSTS.